The family registration screen only creates new family accounts. When the account holder opens it for an existing family, the screen should show the current family name and save an edited name instead of registering again. The holder should then get a "家庭账户修改成功" toast and return to where they were. Today there is no way to rename a family after it is created.

Today FamilyRegistActivity always behaves as a registration form. The existing test registers a family, sees the screen finish, and lands on SmartFamilyActivity. Other screens probably need to open it for editing. The members manager, for example, starts it with a "familyId" extra when the holder taps the family photo. So the activity should look for that extra. When it is present, it loads the HomeAccount for that id and fills et_family_name. On btn_ok it updates that record's accountName rather than creating a new account.

I am keeping one activity with a mode switch, not adding a separate edit screen, so the form and its validation stay shared. In edit mode the activity shows a different success toast and simply finishes. There is no jump to SmartFamilyActivity, because the caller is already in the family flow.

The new test sets the signed-in user's family account to "u1" and opens the screen with familyId "u1". It checks that the field shows "张家", types "张府", and confirms. It then expects the toast "家庭账户修改成功", the stored HomeAccount accountName updated to "张府", and the activity finishing.